Many dialog classes have a method named hideKeyboard that never touches the keyboard. In the picker dialog base it returns the layout resource to inflate, and elsewhere it binds views, fills fields or cancels a folder dialog. Each should be renamed to say what it actually does, so readers stop being misled.

In the picker dialog base class, setContentLayout inflates the layout returned by the abstract method hideKeyboard, sets it as the content view, calls ButterKnife.bind and then initContent. The method is annotated @LayoutRes and its doc comment already calls it the layout resource inflated as the dialog content, so only the name is wrong. I rename it to getLayoutId. The inflate, set, bind and init order stays as it is, because the ordering comment still holds.

Since the method is abstract, every subclass override must be renamed at the same time or the build breaks. That includes RoomTypeBottomDialog, MoreArrangeDialog, MoreBottomDialog, HourlyStartUnitDialog and BottomClickSelectDialog, and probably others I still need to search for. The unrelated hideKeyboard helpers in other dialogs each get a name that matches what they do, and their callers and the binder comments that mention them change too. This is a pure rename, so no behaviour should change. A check only needs to confirm that each picker dialog still inflates its own layout.